In the expandable sticky-header list, touching the pinned header toggles its group immediately on finger-down. Starting a scroll with a finger on the pinned header therefore folds or opens a group by accident. The toggle should happen only on a real tap, meaning the finger comes up without having moved past the normal touch slop. A cancelled gesture should not toggle either. Separately, calling setAdapter again leaves the old adapter's data observer registered. The old adapter keeps driving refreshes and stays referenced after it has been replaced. Replacing the adapter should fully detach the previous one.

Right now onInterceptTouchEvent checks for ACTION_DOWN inside the pinned header's height while the first child's top is below zero. If those hold, it flips pinnedId in the collapsed set, notifies the wrapper adapter, and returns true. The whole decision happens on the down event, before I know whether the user is tapping or starting a fling. So any scroll that begins on the pinned header changes the list's contents mid-gesture. In setAdapter, an anonymous DataSetObserver is registered on each incoming sticky adapter and no reference to it is kept, so it can never be unregistered.

For the touch problem, I want the down event to only record intent. On ACTION_DOWN I compute whether it lands on the pinned header under the same conditions as now. I store that in a pinnedTap flag along with the down Y, and still return true so the gesture is routed to this view's onTouchEvent. In onTouchEvent, while pinnedTap is set, the tap is dropped in two cases: an ACTION_MOVE whose vertical distance from the down point exceeds ViewConfiguration's scaled touch slop, or an ACTION_CANCEL. ACTION_UP clears the flag and does the toggle and notify that the intercept does today. Every event still goes to super.onTouchEvent, so ListView's own scroll handling sees the whole stream, and a drag that starts on the header scrolls normally. I considered a GestureDetector with onSingleTapUp. A flag and the slop constant are lighter, though, and keep the pinned-region test in one place. I mask with ACTION_MASK in onTouchEvent so pointer events are decoded correctly.

There is one edge case. The intercept returns true on down, so child views don't receive that down. That matches current behaviour. Also, only vertical movement counts toward the slop, which seems fine for a vertical list. A non-pinned down resets pinnedTap to false, so a stale flag can't leak into a later gesture.

For the observer, I keep the registered observer and the adapter it was registered on in fields. At the start of setAdapter, if an observed adapter exists, I unregister the observer from it and clear the field before handling the new adapter. This runs whether or not the new adapter is a StickyListHeadersAdapter, so switching to a plain adapter also detaches the old one. When the new adapter is sticky, I register a fresh observer and record the adapter. Nothing else in the file should need to change.

Tests should cover four touch cases. A down then up on the pinned header toggles exactly once. A down followed by a move beyond the touch slop and then an up does not toggle, and the list still scrolls. A down then cancel does not toggle. A down outside the header leaves the collapsed set alone. For the adapter, after a second setAdapter call, notifyDataSetChanged on the first adapter must not reset pinnedId or refresh the wrapper.